The screen tests press buttons by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled or not on screen, so a test can pass for an action no user could take. Every tap across the screen tests, including dialog buttons, radio buttons and list rows, should only succeed when a real user could make the same tap.

Right now each test finds a view and calls performClick() on it. As I understand View.performClick, it runs the listener without asking whether the view is enabled, visible or attached to a shown window. So a withdrawal "next" button that stays hidden, or a commit button left disabled, would still look fine in these tests. The risk is spread over many classes: PublicAccountCardTest, MemberApplyActivityTest (including the positive button of the confirm AlertDialog), RecallReasonActivityTest with its RadioButton, CardOrganizerActivityTest tapping a RecyclerView child, SearchMemberActivityTest and the others.

I want one shared helper beside StandIn in com.melvezo, named Finger.tap(view). It should check that the view can really be tapped and only then click it. A single helper keeps the rule in one place, so I don't copy checks into each test. Every performClick() on a view becomes Finger.tap(...), plus the import. The assertions after each tap stay as they are. Edge cases matter. A null result from findViewById should fail clearly and not throw a bare NPE. A dialog button lives in the dialog's own window, not the activity's, so the helper must accept it. A RadioButton must still become checked. The helper's own tests should show it refuses views that are gone or disabled and clicks enabled, visible ones.